Tidy up the message item's composable, which keeps a single-use local copy of the messages list only to pass it straight into the message bubble. The list should be read where it is used, without changing what the bubble receives or when it recomposes.

Right now `Content` casts the entry to `Message`, reads `messages.value` into `currentMessages` before setting up the remembered handlers, and then passes that local to `MessageBubble`. The local adds nothing. I'll read `messages.value` directly in the `MessageBubble` call. The state read still happens inside the same composable scope, so when `messages` changes this item still recomposes and the bubble gets the current list. The read only moves a little later in the same function, past the `remember` blocks, which don't write to `messages`.

I could pass the `State` object itself to `MessageBubble` to defer the read, but that changes its signature and where recomposition is scoped. That is more than this cleanup is meant to do. The handlers, the cast and the spacer stay untouched. A test only needs to confirm that the bubble shows the latest list after `messages` is updated.